When the first wireless camera ("Hall") is renamed on its pairing detail screen and then saved a second time with another name, nothing checks what happens to the camera list. A repeated save could overwrite or drop the second camera ("Yard"). We want coverage showing that both saves land on the first channel and that the other camera keeps its name.

The detail screen, RemoteSettingChannelPairDetailActivity, already has tests. One opens an unknown channel and expects the activity to finish, and another covers the signal channel save. What no test covers is saving the same screen twice in a row. A second save is where the screen may send a stale or partial channel array, for example one built from the first response or holding only the edited channel. That would rename the wrong index or wipe "Yard". So I am adding a scenario test rather than changing production code. If it fails, that points at the save path.

The test opens the "Hall" row with openRow and waits until the rv_pair_setting adapter has items, so the form is loaded. It then types into et_channel_name and clicks rs_save twice, "Porch" first and "Front porch" second. After each click it waits, with DeviceLoginTest.waitFor, until the first channel's ChnName in the wireless() config matches what was typed. At the end it asserts that index 0 reads "Front porch" and index 1 still reads "Yard". This pins down both the ordering and that the untouched camera is preserved.